Posting an inventory transaction whose quantity strips down to fewer than three digits, such as "0000031" meaning 0.031, fails today instead of posting. The transaction methods should accept small quantities and record them with three decimals, ".031", so these postings are not lost.

The adapter strips leading zeros from the quantity string, then takes the last three characters as decimals by calling substring with quantityLength-3 as an end index. For "0000031" that leaves "31", the index goes negative and substring throws, so any quantity under a tenth cannot post. The existing comment even notes that at least three characters are needed. The same block appears in invTrans, cycleCount, invAdjustment, invTransfer, roReceipt, the main entry point, and coAllocations, where it works on allocatedQty. I want to left-pad the stripped value with zeros to three characters before the split. That keeps the current output for longer values, such as "1.500" and ".500", rather than switching to a number parse, which might change formatting or sign handling.

The all-zero case already becomes "0" earlier and does not reach the padding. The sign logic stays after the split and is unchanged. I will update the comment in main to describe the padding. A test should post "0000031" through invTrans and check that TXQTY reads ".031" in INVTX.